On the prepay screen, after a user picks a face value and then switches to another card type, the amount label resets, but paying still goes through with the old amount index. The payment should instead be refused until a face value is chosen again for the new card type.

In PrePayActivity, the card type click handler sets selected_cardtype_id and resets cardMoneyBtn's label to "选择卡金额". It leaves selected_cardmoney_id at its old index. The pay button then reads cardMoneyListData.get(selected_cardtype_id).get(selected_cardmoney_id). So the screen says no amount is chosen, yet a face value from the new type's list is submitted. That index may also be out of range for the new list. I could clamp the index or default it to the first amount, but either one would silently pick a value the user never saw. I'd rather set it to -1 on a card type change. In that case the pay handler treats card_faceamt as null and shows a "请选择卡金额" dialog, after the existing empty card number or password check and before any request is sent.

The test should choose 神州行 and then 30, switch to 骏网一卡通, fill in the card number and password, and press 确认支付. It should check that the latest dialog says "请选择卡金额" and that the server request count stays at 1, so no pay request goes out. I'll update the field's doc comment to say the value is -1 until a face value is chosen again.